Some names in the base activity and its drawer toggle mislead readers. The public method `closeDrawerIfOpen` actually opens the start drawer when it is closed. A local flag is called `endsWith` even though it tests exact name equality. A constructor parameter is just `i`. These names should say what the code does, and behaviour must stay exactly the same.

In `BaseActivity`, `closeDrawerIfOpen` checks whether `drawerLayout` is non-null and the START drawer is not open. If so, it opens the drawer and returns true. Even its own comment warns that the name is backwards. The menu handler for `tb_open_drawer` builds an array of simple names (SliderActivity, SingUpActivity, LogInActivity) and sets `endsWith` on an exact `equals` match, so that flag name also misstates the logic. I'll rename the method to `openDrawerIfClosed` and drop the "despite its name" remark from its comment. I'll rename the array to `drawerScreens`, the loop variable to `screenName` and the flag to `isDrawerScreen`. The exact-match comment stays because subclasses still won't match.

The method is public, so every caller has to move to the new name. `BaseDrawerToggle` calls it after its `drawerEnabled` guard. Other callers probably exist and need a search. While I'm in that class I'll rename its `i` constructor parameter to `styleArray`, since it is passed straight to the super constructor. I'm not touching the odd mix of `GravityCompat.START` and `Gravity.RIGHT` in the menu branch. A test should pin down that `openDrawerIfClosed` returns true and opens the drawer only when it was closed, and returns false when the drawer is open or the layout is null.